The keyed-node lookup on GLDrawableModel goes by several different names depending on the caller: lookupNode, getNode, fetchNode, obtainNode. Every caller passes an id, a type and the same trailing int, and all of them mean "get or create the node of this type for this id." Other shared state has the same problem. The primary noise texture buffer on Widget is called noiseDataPrimary, and the widget-sprite initialiser sits on SpriteLoader. I want one clear name for each so readers stop wondering whether these are different operations.

In this class, initNode asks GLDrawableModel.lookupNode for a CachedDrawableNode of type 11 and sets its expiry to 4. The texture setup calls SpriteLoader.initWidgetSprites. It then either slices Widget.noiseDataPrimary into 16 planar layers of 32768 bytes or decodes it into a volume texture. Elsewhere, callers reach the same GLDrawableModel operation as getNode, fetchNode and obtainNode. That makes it look like there are four lookups when there is really one. GLDrawableModel now has a single getCachedNode(long id, int type, int unused). It builds the key from the id with the type in the top 8 bits, creates and stores the node on first use, and returns the same node afterwards. I'm converging every caller onto that name.

Here I only retarget the calls. initNode will use getCachedNode with the same type 11 and argument, which should not change behaviour. The sprite initialiser is now reached through ModelFace.initWidgetSprites. The texture buffer is read from Widget.primaryTexture, which is documented as 16 layers of 128 by 128 texels, consistent with the slicing arithmetic. I'm keeping the offset maths, the check thresholds and NoiseDataHolder.noiseDataSecondary as they are. The other callers in Archive, BufferObject, ArchiveCache, FileLoader, AudioResampler and PlayerSync switch in the same sweep, so nothing references the old names.

A test should check two things. First, initNode and the other callers that pass the same id and type get the identical node back. Second, the 16 texture slices still come from offsets index times 32768 of the primary buffer.